String helpers are split across two classes today: `StringUtils` is only a thin subclass of `StringUtils3`, and callers such as the slash-command popup call `StringUtils3` directly. This makes it unclear which class owns null-safe checks like empty tests, string comparison and null-to-empty conversion. We want one string helper class that every caller uses, starting with the popup and the other chat and phone screens that use these helpers. Filtering, @-mentions, group search and emoji matching must keep their current behaviour.

The popup calls `StringUtils3` for nearly every null-safe check, though it uses `TextUtils.isEmpty` for the group name. It uses `isEmptyOrNull` for filters, jids, request ids and titles. It uses `isSameString` to drop the user's own buddy, to discard stale contact-search results in `onSearchContactResult` and to find a group to remove by id. It uses `isSameStringNotNull` in `setFilter` and in the recent-channel loop, where the comment says a null channel id or own jid must exclude nothing. It also uses `safeString` for the emoji content description. Meanwhile `StringUtils` is a final class that adds nothing over `StringUtils3`. That leaves two names for the same helpers and no clear home for new ones.

I am turning `StringUtils` into the real, standalone helper class and pointing callers at it. I am not going the other way and keeping `StringUtils3` as the canonical one. `StringUtils` is the readable name, and other screens already reach for it. Once `StringUtils` is the owner, each call site in this popup becomes a straight rename: the method names stay the same, and so do the arguments and the surrounding logic. The file's import probably also has to switch to `StringUtils`, and any leftover `StringUtils3` import should go. This rename is only safe if the new methods behave exactly as the old ones did, so the semantics are what I check most closely.

The new `isEmptyOrNull` is true for null or zero length. `safeString` maps null to an empty string. `isSameString` treats null and empty as equal. `isSameStringNotNull` returns `a != null && a.equals(b)`, which is false whenever either side is null. The popup depends on that last rule. In the recent-session loop a null `channelId` or `myselfJid` must not exclude a session, and with a non-empty session id on the left the comparison is false, so nothing is excluded. In `setFilter`, `oldFilter` is never null, so a null-versus-empty case does not arise there. In `onSearchContactResult` the keyword has already been checked as non-empty before `isSameString` runs, so treating null and empty as equal only matters when `filter` is null or empty, and the result is still "not the same". I still need to compare these bodies against `StringUtils3`'s to confirm nothing differs in an edge case, for example whitespace handling or `CharSequence` versus `String` overloads.

Some behaviour in the popup depends on these exact rules and should not move. Emoji search needs a filter longer than one character. The "everyone" entry appears for an empty filter or a prefix match. The footer wording depends on whether the filter is empty. The large-channel and group keyword paths return early and wait for their async callbacks. None of these conditions change apart from the class name.

The same migration has to happen in the other callers of `StringUtils3`. Those include the recent-session selection fragment, which uses `isEmpty`, `isEqual` and `getSpans`, and the PBX session list adapter, which uses `isSame` and `isEmptyOrNull`. So `StringUtils` has to provide those aliases and helpers too. Whether `StringUtils3` can then be removed depends on whether any caller is left, which still needs a search.

Tests should pin down the helper semantics directly. `isEmptyOrNull` must be true for null and "" and false for " ". `isSameString` must treat null and "" as equal. `isSameStringNotNull` must be false for (null, null), ("a", null) and (null, "a"), and true for ("a", "a"). `safeString(null)` must return "". At the popup level, it is worth checking that a stale search request id is dropped, that a null channel id still lists every recent group, and that a one-character emoji filter clears the matches.